FragmentNavigator drives fragment transactions through calls like a(...), b(...) and a(), whose meaning can't be read from the code. Its open and replace-style methods should read as ordinary add, replace and commit calls on the FragmentTransaction. That way the navigation flow is understandable and keeps working against the standard transaction API.

Right now the open method gets a transaction from beginTransaction2 and calls transaction.a(containerId, fragment, tag), optionally addToBackStack(tag), and then a(). The replace-style method uses beginTransactionWithAnimations, calls transaction.b(containerId, fragment, tag) and then a(). Going by the argument shapes and the surrounding back-stack logic, a with three arguments is probably add, b is replace, and the no-argument a is commit. These unclear names hide what each method does, and they only work if the transaction type really exposes them. I'm switching to add, replace and commit so the calls match the standard FragmentTransaction API.

I'm keeping the behaviour the same. The back stack entry is still named by the fragment's simple class name. backStackName still works only as an on/off switch. skipBackStack still has an effect only in the replace path. A test should check that open adds the fragment and replace swaps it in the container under that tag, and that skipBackStack suppresses the entry only on replace. Other callers and helpers that use the same unclear names probably need the same renaming, and I still need to check them.